In the date-grouping field class II_2, the bounds conversion goes through a class named MI. The name says nothing about its job, which is converting between double date values and the packed long form. We want II_2 and its sibling classes to use a clearly named date-time value type instead, so the date range code is easier to read and maintain. Behaviour must stay the same.

II_2 stores its initial and final bounds as packed longs. The setters that take separate year, month, day, hour, minute and second parts pack them by hand. The double getters and setters call the static MI.I overloads: one takes only the long, and the other takes the locale from D().Q().L() plus the double. I am replacing MI with DateTimeValue from app.pivot and adding the import. The call shapes stay identical, so the four accessors should behave exactly as before.

This is a rename only, not a rewrite of the conversion, so I keep the manual packing setters and the AsLong accessors as they are. The parent HC and the comparison code in OI probably need the same switch: findDerivedItem, the base-record casts in finishRead, and the instanceof check in OI. Otherwise the name stays mixed across the package. A test should round-trip a double through setInitialValue and getInitialValue, and the same for the final value. It should also check that the packed long stays unchanged for a known date.